Several activities in the app, including the deduction-detail screen, are littered with redundant casts. Examples are casting an adapter to RecyclerView.Adapter before setAdapter, casting a list to Collection before addAll, and casting the result of Reflection.property1 to KProperty. These casts add noise, hide the real types from readers, and make later edits harder to review. I want them cleaned out of these screens so the code reads as plain, idiomatic Java. Behaviour must stay exactly the same: same list handling, same adapter wiring, same property descriptor.

In DeductionDetailActivity the adapter is passed to recyclerView.setAdapter through an explicit (RecyclerView.Adapter) cast. The details list is added to couponList with an explicit (Collection) cast, in both the page-0 branch and the later-page branch. The static initializer wraps Reflection.property1 in a (KProperty) cast. None of these casts changes what the code does. The adapter is probably already a RecyclerView.Adapter subclass. The details value is a List, so it is already a Collection. property1 should already return a KProperty subtype. Each cast is an upcast the compiler would apply implicitly anyway.

I'm only dropping the casts. I'm not touching the surrounding logic, even where the existing comments describe quirks. The list is cleared only when details is non-null. Later pages append without removing duplicates. The first request runs with page 0 before the listeners are attached. Those stay as they are, because this is a readability pass and mixing in behaviour changes would make it harder to review. One case needs care: details appears to be a raw List. Passing a raw List to addAll on a typed couponList compiles with an unchecked warning rather than an error, so removing the cast is fine. I still need to confirm that couponList's declared type accepts it.

The same pattern appears in RedPacketActivity, MerchantBillActivity and TerminalActivitiesActivity. Those files also have (List) casts on constructor arguments and (View) casts on ViewUtils calls, so I'll clean them consistently in the same pass. No new test is needed beyond compiling cleanly and checking that the lists still load and paginate as before. A smoke test opening each screen and scrolling to a second page would show that nothing shifted.